The dance screen's fragment overrides lifecycle hooks from its base fragment whose names say little about what they do. Some read like generic init steps, and two (`O0` and `Q0`) are opaque, even though one stops the dance and releases keep-screen-on. Anyone reading or extending the screen has to dig into the base class to learn when each runs. The base fragment's hooks are being renamed to describe their purpose and their place in the lifecycle. This screen needs to follow so it still builds, with its behaviour unchanged: same setup, same listeners, and the dance still stops on pause.

`DanceFragment` extends `BaseFragment<DanceController>` and overrides a set of hooks. `initData` is empty. `initListener` wires the record, play, stop, previous and other image buttons. `initConfig` keeps the screen awake and makes the mesh service ignore messages while busy. `initView` sets the song name from `viewModel.player!!` and does other view setup. `onCreateContentView` inflates `fragment_groupscene_dance` through data binding. `initViewModel` scopes state to the parent fragment. `O0` stops the dance and releases keep-screen-on. `Q0` only calls super. Once the base class renames these hooks, every one of these overrides stops compiling, so this file has to move with it.

I'm matching each override to its new base name rather than adding adapters or keeping deprecated aliases in the base. Aliases would leave two names for one hook and let the confusion survive. The mapping is `bindData`, `setupListeners`, `setupObservers`, `setupViews`, `createView`, `onViewReady`, `onPause` and `onDestroy`. The bodies stay as they are, and each renamed override keeps calling its super counterpart wherever it did before.

The part that needs care is `onPause` and `onDestroy`. These names coincide with the framework's own fragment callbacks. I need to check in the base class whether they now are those callbacks or separate hooks the base invokes from them. If they are the framework methods, the super calls are mandatory, and they stay in place. I also need to confirm the base still calls the hooks in the same order. `setupViews` dereferences `viewModel.player!!`, and it relies on the parent-scoped view model from what is now `onViewReady` already being in place. A reorder would throw before any view is set up. Every other subclass of the base fragment needs the same renames. That still needs a sweep across the project.

A test should check that pausing the dance screen still calls `stopDance` and clears keep-screen-on. It should also check that opening it with a player present shows the song name without a null failure. The buttons should still respond, which confirms the listener hook is still invoked.